On current Android versions the hourly reminder notification from the reminder service does not work properly. On Android 8 and later a notification posted without a channel is dropped. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable makes the app throw, both when the reminder is posted and when the repeating alarm is scheduled. The reminder should keep appearing on these systems, still open the main menu when tapped, and still fire about once an hour. Older devices should behave exactly as they do today.

RemindService has a runnable that builds a notification with the old single-argument NotificationCompat.Builder constructor. It wraps a MainMenu intent in PendingIntent.getActivity with request code 0 and flags 0, then calls nm.notify with an id taken from the "keyNotifyId" pref. Separately, when pendingAlarm is null, the service builds a service PendingIntent with FLAG_UPDATE_CURRENT only and arms setInexactRepeating with a 3600000L interval. Nothing here assigns a channel, so on API 26 and later the system drops the reminder. Neither PendingIntent says whether it is mutable, so on API 31 and later both getActivity and getService throw.

For the channel, I use the builder overload that takes a channel id, "remind". Just before notify, I create a NotificationChannel named after R.string.app_name at IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= 26. createNotificationChannel does nothing if the channel already exists, so calling it every hour is cheap and I don't need a separate one-time setup. For mutability, FLAG_IMMUTABLE is the right choice. Nothing fills in either intent at send time: the activity intent is a plain MainMenu launch and the alarm intent just restarts the service. The reminder keeps request code 0, so every reminder still shares one PendingIntent. Immutability doesn't change that, and I'm trimming the comment that mentions "no flags". FLAG_IMMUTABLE is API 23. On older platforms the unknown bit should probably just be ignored, but I want to confirm against the minSdk.

The same problems exist elsewhere. PushMessageService needs its own "push" channel and FLAG_IMMUTABLE next to its FLAG_UPDATE_CURRENT. It keeps the random request code so each URL stays separate. widget3's click and update-alarm PendingIntents need FLAG_IMMUTABLE too, and their comments that still say "flags 0" need updating. Other PendingIntent call sites in the project probably need a pass as well.

A Robolectric test should run the reminder on a modern SDK and check several things. It should confirm that NotificationManager holds a notification on channel "remind" and that the channel exists. It should check that the content intent resolves to MainMenu and is immutable. It should check that the AlarmManager has a repeating alarm for RemindService at the hourly interval, and that the stored notify id moves forward after posting.